The Compose screens still route node setup through a catch-all helper class whose method names, rememberKeyed and sideEffect, suggest remembered values or effects, when they actually apply the measure policy, locals, key hash, modifier and attach callback to the node being emitted. Test tags come from a string-resources helper rather than the framework's standard test-tag modifier. Readers misread what these screens do, and UI tests depend on an odd path. The node setup should use names that say what they do, and test tags should come from the standard modifier. Behaviour and tag strings must not change.

ScaffoldContent emits three nested layout nodes: an outer column, a weighted box, and an inner scrollable column. Each one starts a node, then either creates it or calls useNode. After that it pushes five things in a fixed order: the measure policy, the resolved composition locals, the composite key hash, the deactivated-node assertion callback, and the materialized modifier. The outer column does this through MiscHelpers.rememberKeyed for the keyed values and MiscHelpers.sideEffect for the callback. The box and inner column use rememberKeyed for policy, locals and modifier, and hand the key hash and callback to ViewStateAdapter.composeContent. After the inner content lambda runs, the nodes close in reverse order. Outside the scroll area, the primary "next" button gets its tag through StringResources2.withTestTag.

The trouble is naming and placement. None of these calls caches anything the way remember does. They write a value into the current node, probably only when it differs from the last one. sideEffect is no effect in the Compose sense either; it is a per-node update that takes one argument. Because they sit in a class called MiscHelpers, the node-update code looks like state handling. The test tag lives in a string-resources helper, which has nothing to do with semantics. The same pattern shows up in the firmware-update error and ongoing content and in HelpCenterSearchBarKt, so it should be fixed everywhere at once.

I could rename the two methods inside MiscHelpers. That would still leave node updating mixed in with unrelated helpers. I would rather give it a dedicated NodeUpdater holder with set for the keyed value-plus-setter calls and reconcile for the single-callback call. Each set call keeps the same arguments in the same order (composer, value, setter), and reconcile keeps (composer, callback), so only the name at the call site changes. For the tag, the framework's TestTagKt.testTag is what the rest of Compose uses, so I will call it directly and import it. The tag string "software_updates_scaffold_next_button" stays as it is.

The ordering is the main risk. The comments say the five updates run in a fixed order and that closes mirror opens. I keep every call in place and change only the target. I am leaving the ViewStateAdapter.composeContent calls for the box and inner column alone. Their name is unclear too, but changing them is a separate step. One thing still needs a look: whether withTestTag did anything beyond setting the plain test tag, such as exposing tags as resource ids. If it did, swapping to the framework modifier could change what instrumentation tests can find.

Other files need the same treatment. Both firmware-update content classes and the help-center search bar need their MiscHelpers imports replaced and the framework test-tag import added. The help-center back arrow's tag should move to TestTagKt.testTag as well. I should check whether anything still calls MiscHelpers or the StringResources2 tag helpers once these files are done, before deciding whether those members can go.

For tests, a UI test should find the next button by its tag, check that its enabled state follows the constructor flag, and confirm that clicking it invokes onNextClick. A recomposition test should change the modifier or content and check that the box and inner column pick up the new values, which confirms set still writes to the node. The help-center back arrow should still be findable by its tag "HelpCenterSearchBar_back_arrow".